Two things go wrong on the search screen. After swapping source and destination, the search that is sent can pair a city's name with the other city's id. And a journey date from an earlier day is still accepted when the search screen re-checks the stored journey date. Swapped searches must keep each name with its own id, and a past date such as yesterday must be refused.

In the swap branch I read sourceName and destinationName from the text views, exchange sourceId and destinationId, and then write the names back into the views crossed over. The views end up swapped, but the two name fields keep their old values while the ids are already exchanged. Whatever later copies these fields into searchData, or any later selection that updates only one side, then pairs a name with the wrong id. The fix is to make the fields themselves hold the swapped names, taking sourceName from destinationTextView and the reverse, and then write each field into its own view. This keeps the fields, ids and views in agreement.

The date check marks dateValid false only when day, month and year are all below today's, so yesterday, or any earlier day in a later month, passes. I want a proper year, then month, then day comparison. The parse also uses "yy-MMM-dd". That probably fails on the "yyyy-MM-dd" dates stored here, leaving todayDate at its previous value, so the parse should use "yyyy-MM-dd". A test should swap two cities, pick a new source and check that the ids and names sent match. It should also store yesterday's date, send result 1003, and check that the date text stays at today.